When backup encryption is on but no password has been set, tapping "back up now" reports that the device is offline. That misleads users into checking their connection. They should instead be asked for the backup password, and a test should guard this.

Right now ConnectionStore.backupNow wraps manager.backupToDrive in one try block. Any exception becomes OfflineError.INSTANCE. So when the backup manager refuses to run because encryption is enabled and there is no password, which probably surfaces as a BackupPasswordMissingException, the UI event reads as offline. I'll add a narrower catch for that exception ahead of the general one and map it to PasswordError.INSTANCE. The catch order matters, because the broad Exception catch would otherwise swallow it. Real network failures still fall through to OfflineError. That is less churn than adding a password pre-check in the store, and it keeps the manager as the single place that decides a password is needed.

The test should pin down the user-visible result. It signs in to Drive with DriveRequest.signIn so the failure can't be blamed on a missing account. It turns on encrypt in the backup settings, builds ConnectionStore with a fresh PasswordStore that holds no password, and calls backupNow. It then asserts that the BackupUiState event is PasswordError.INSTANCE rather than the offline error.